The polar cell scatter chart passes the Straighten choice to the contour shape as a bare 0 or 1. A comment is the only thing explaining what those numbers mean. Related charts are moving to named shape modes, and this chart should do the same. The goal is that readers can see which outline is requested and that the chart stays in step with the contour shape's own definitions. The drawn output must not change.

In this chart, the local `straight` is set to 0 when "Straighten" is active and to 1 otherwise. The same value goes to `contourShape.getPoints` for the scatter coordinates and to `contourShape.getPolygon` for the outline, which is drawn only once in single-series mode. The name `straight` suggests a boolean, yet 0 means straightened, so the variable reads backwards. Only the comment makes it clear. The box chart and the size charts now select the outline with `ContourShape.STRAIGHT` and `ContourShape.RAW`, so this file should use those constants as well.

I'll rename the local to `shapeMode`, to match the box chart's field, and set it to `STRAIGHT` or `RAW` from the same "Straighten" check. Both call sites get the new name and the comment is rewritten. I'm deliberately not converting it to a boolean or an enum. `getPoints` and `getPolygon` still take an int, and the other charts pass that int through unchanged, so a boolean here would only bring back a translation step. The behaviour is kept only if `STRAIGHT` is 0 and `RAW` is 1, and I still need to confirm those values in `ContourShape`. A test should check that, with Straighten on and off, the point list and the "Contour" polygon are the same as before.